Converting lunar dates to solar dates gives wrong results in some cases. The previous-year search runs even when initialization fails, and skipped when it returns 1. The next-year search in the month lookup loads the wrong year's table. Lunar-to-solar lookups should be correct across year boundaries.

The search helper that scans a year for a lunar date returns 1 when nothing is found. But 1 is also a valid date index, so a match at index 1 looks the same as a miss. The call site compares dateInit_result against 1 too. This means a legitimate result of 1 from dateInit skips the previous-year search, while real failure values may fall through into it. I'll make the not-found sentinel -1 and have the previous-year check compare against -1. No index is negative, so -1 can't be confused with a match. I'm assuming dateInit reports failure as -1. Its failure return still needs a look, and so do any other callers that test for 1.

In the month-search loop, the code reads SolarLunarData at row target_ty - START_YEAR + i+1, but it initializes the table with dateInit(context, target_ty + 1). It should initialize the same year it reads, target_ty + i + 1, so td_limit and the data match. The END_YEAR guard still checks only target_ty + 1. That means a larger i could pass the guard and go out of range, which is worth checking. Tests should cover a match at date index 1, dates in the previous year, and leap-month lookups that run into later years.